Null checks across the app call an opaque helper, N2.k_2.f, and some classes return z2.x_2.a where a Unit result is meant. The names say nothing about what the calls do, which makes the code hard to read and review. Wanted: these calls use the standard Kotlin intrinsics and Unit by their real names, with behaviour unchanged.

In CounterSerializer, the decode method a and the encode method b both check the descriptor through k_2.f(serialDescriptor, "descriptor"). Method b also checks the incoming Counter2 with k_2.f(screen, "value"). The same helper appears in Counter, Counter2, SettingsStore, the query lambdas and the composable handlers. Other spots use k_2.a for equality, k_2.e for a call's return value, and z2.x_2.a as the Unit return. Each call site makes clear what these do, but the names do not. I will point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Returns change to Unit.INSTANCE. I keep the argument order and message strings, so any failure reports the same parameter name.

In this file, that means dropping the N2.k_2 import and importing Intrinsics. The other files also need their imports updated, and I still need to check whether anything else references N2.k_2 or z2.x_2. A serializer test should round-trip a Counter2 through encode and decode and confirm the id survives. It should also check that a null value passed to encode still fails naming "value".